In MomentPagerAdapter, the loop variable that splits gifts into pages is misspelled as "meetGifttDto", with a doubled "t". The typo makes the paging code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The adapter walks `this.gifts` with a running `index`. It adds each gift to `pageGifts` when the index falls in the range from `position * 20` up to, but not including, `(position + 1) * 20`. The loop variable is named `meetGifttDto`, which does not match its type `MeetGiftDto`. That is just a typo, but it makes the code look careless and can trip up anyone grepping for the DTO name.

I'm renaming it to `meetGiftDto` everywhere it appears inside the loop: the declaration and the `pageGifts.add` call. The variable is local to the loop, so nothing outside the loop is affected. The index arithmetic, the overflow guard via `CollectionsKt.throwIndexOverflow()`, and the page bounds stay exactly as they are, so paging behaviour is unchanged. No other files are being touched, so I do not need to look for the same misspelling elsewhere or correct it there. No new test is needed beyond confirming the project still compiles and existing paging tests still pass.